Saving tax files for stopping tax, or with the stop-employment option, breaks on incomplete employment data. If an employment record has no start date, or neither the employment nor the tax file has an end date, the save fails with an unexpected error instead of being handled. Worse, when writing the quit date back to an employment is refused, for example because the quit date is earlier than the employment date, the tax file is still accepted as stopped. The save should tolerate missing dates. Any file whose employment could not take its quit date should fail with a clear message, while the other files go through.

The validator groups employment records per tax file and sorts each list by bsed, newest first. validateEmployment relies on that order when it picks records. The comparator calls compareTo on the result of getDate("bsed") directly, so one employment with an empty start date throws a NullPointerException during sorting. That explains why stopping tax through the bsed option fails as soon as such a record exists. Records without bsed still have to be sortable. I want them at the end so the picking logic sees dated records first. Comparator.comparing with Comparator.nullsLast(Comparator.reverseOrder()) keeps the newest-first order for dated records and puts undated ones last, all in one expression.

The range check in the loop over employObjects already falls back when dates are missing. An empty employBsed becomes fileBsed, and an empty employBsled becomes fileBsled. But fileBsled can also be null, and then fileBsed.after(employBsled) throws. I plan to add one more fallback: if the file has no end date either, use HRDateTimeUtils.getSysMaxDate(). An employment with no end on either side then counts as open-ended, which matches what a missing end date means. I am also extending the Chinese comment to mention this third fallback.

The larger problem is the stop-employment save. Every collected stopEmp is saved in one localInvokeOperation("saveafteraudit", ...) call after all files are checked, and the returned result is thrown away. A refused employment therefore leaves its tax file looking valid. To tie a failure back to its file, I will build a stopFiles list next to stopEmployments, adding the dataEntity each time a stopEmp is added, so both lists share indexes. After the save, if the result is not successful, I go through the employments and look up each one's id in getRowMessages(). A file fails if its employment has row messages. It also fails if the row message map is empty, because that means the save failed as a whole and I cannot tell which row caused it. The message is "任职受雇从业信息离职日期保存失败：{0}" under key TaxFileSaveQuitTaxValidator_8. It is filled with the joined row messages, or with result.getMessage() when there are none for that row.

For each failed file I call addFatalErrorMessage, remove its entity from taxFileMap through values().remove, and report it with taxFileOpContext.taxFileFail using the file id. That keeps later steps from treating it as stopped. I still need to check how taxFileMap and taxFileOpContext are used after this method, to be sure the removal has the effect I expect. One edge case: row messages are keyed by the employment's id, so this relies on each stopEmp carrying its stored id, which is probably the case because these records come from existing employments. I am keeping the single batch save rather than saving per file. It keeps one operation call, and the row messages give enough detail to assign each failure to its file.

The new imports are Comparator and OperationResult. Nothing else in this file needs to change.

Tests should pin down two things. First, saving with option bsed when one employment has no bsed succeeds and sets taxstatus to "0". Second, with stopEmployment set to "1" and two files in one save: the file whose employment accepts the quit date gets quitdate 2025-03-01 and taxstatus "0". The file whose employment date is 2025-06-01 gets exactly "任职受雇从业信息离职日期保存失败：离职日期不能早于任职受雇日期。" and keeps taxstatus "1". That shows one refusal does not block the other file.